The fragments in the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(RecyclerView)`, `(NetworkRelativeLayout)`, `(CustomPager)` or `(ImageButton)`. The project's SDK already declares `findViewById` as generic, so these casts are redundant. They clutter the view-binding code, and lint and the IDE flag them as warnings, which hides warnings that matter. The casts should go from the compare-plans screen and the other fragments. Behaviour must not change: the same views get bound to the same fields and get the same listeners and adapters.

The fragment's view setup binds seventeen fields by calling `view.findViewById(R.id...)`. It casts each result to the field's declared type. Examples are `networkImageView`, `changePlanLayout`, `title`, `description`, the change-plan and payment text views, `changePlan`, `mViewPager`, `backBtn`, `tabLayout`, the four recycler views for titles, swap cost, subscription fee and description, and `mRecyclerView`. Every cast repeats information the assignment target already carries.

This is possible because `findViewById` is declared as `<T extends View> T findViewById(int id)`. The compiler infers `T` from the left-hand side, so the explicit cast is redundant and gets flagged. It probably needs a quick check that the compile SDK is high enough for the generic signature everywhere this code builds. The other fragments are being cleaned the same way, which suggests it is.

I am dropping only the cast and keeping each statement otherwise the same. I could migrate to view binding or a binding library, but that touches layouts, build config and the `init` structure across several fragments, and it is a much larger change than removing warnings. A plain cast removal is mechanical, easy to review, and keeps the existing order of setup. That order matters here. `mViewPager.setAdapter` runs before `tabLayout.setupWithViewPager`, and the `getTabAt(...)` calls afterwards depend on the adapter already supplying the pages. I am not touching that sequence, the `getArguments()` read of `"ids"`, or the comment about the span count being zero.

The one thing to watch is where inference has no target type. A cast is still needed when the call result is used directly in an expression, for example chained with a method call or passed as an argument. Every case in this file assigns straight to a typed field, so inference works in all of them. Where a local variable is declared with a concrete type, as in `PromotionDefinitionFragment`'s `RelativeLayout relativeLayout = view.findViewById(...)`, inference also works. Type safety at runtime is unchanged. A mismatch between a layout and a field type still fails with a `ClassCastException`, now at the assignment through the inferred cast, so a wrong id stays loud.

The same cleanup applies to `PlanDefinitionFragment`, `DataPacketFragment`, `PromotionDefinitionFragment`, `NewsFragment` and further fragments, so all binding code reads the same. Listeners and adapters stay attached exactly as they are. I should compile the whole module afterwards, because a field declared as a supertype such as `View` would still compile but could lose a method call, and the compiler will catch that.

No new behaviour needs a test. What matters is that each fragment still inflates and binds its views. A smoke test or instrumented test that opens the compare-plans screen should assert three things: the five tabs get their texts, the change-plan button and back button respond to clicks, and the recycler views get their layout managers and adapters. Any cast mistake would show up there as a crash at bind time.